The conditional modifier helper `iff` currently names its boolean parameter `applyThis`. That name reads as if it held the thing to apply rather than the test, so call sites are unclear. Rename the parameter to `condition` and update every caller so the code keeps compiling and reads naturally. The goal is clearer naming only: no behaviour should change, and every padding, width and clickable rule should apply exactly as it does today.

In `LabelTextRow`, every use of `iff` passes its boolean by name as `applyThis`. It gates the clickable on `onClick != null`, the zero vertical padding on the label and the zero padding on both text variants on `removeTextPadding`, and the label width on `labelWidth != null`. Because these are named arguments, renaming the parameter to `condition` in the `iff` definition breaks each call until it is updated, so I rename at every site here. The lambda bodies stay exactly as they are, including the `labelWidth!!` assertion, which is still guarded by its condition. I could switch these calls to positional arguments, but keeping the name means each call still states what the boolean is for, and the new name now says it.

The same naming cleanup reaches `IconResponsiveTextRow` callers, which move to `iconDrawable` and `text`. The `iff` definition and any other callers probably live in further files and need checking so nothing still uses `applyThis`. A compile across the project is the main check. A UI test could confirm that the row is clickable only when `onClick` is non-null and that the label width applies only when `labelWidth` is set.